The date check in Tools accepts strings that only start with a valid dd/MM/yyyy date, such as "01/02/2020abc". It should reject anything with leftover characters after the date, so that only exact dd/MM/yyyy input counts as valid.

Right now the method builds a non-lenient SimpleDateFormat("dd/MM/yyyy") and calls parse(fecha). That overload throws only if it cannot parse from the start of the string. Once it has read a date, it ignores whatever follows. So a value with trailing text still prints "is valid date format" and returns true. Non-lenient mode catches impossible days and months, but not this.

I'll switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. So I treat two cases as invalid: a null result, or a final index short of fecha.length(). In either case I throw a ParseException carrying the index. That sends the failure into the existing catch(ParseException), which already handles invalid input, so the return path doesn't change. A trailing space now fails too, which seems right unless callers pass untrimmed text; I still need to check that. A test should pin down four cases: a plain valid date passes, the same date with a suffix fails, a trailing space fails, and an impossible date like 31/02 still fails.